Several presenters refer to RxJava types by short, unclear names such as `p` instead of the real class names. In `LoopFolderSelectorPresenter`, `importDocumentToFolder` takes a `p<byte[]>`. That makes the signature hard to read and inconsistent with the rest of the code. Callers should see the proper `io.reactivex.Observable` type.

Right now `LoopFolderSelectorPresenter` imports `io.reactivex.p` and declares `importDocumentToFolder(p<byte[]> fileBytes, final long loopId, String fileName, long folderId)`. In this file, `p` is only used for that parameter type. The name `p` tells a reader nothing. The surrounding presenters use the same short names for `Observable`, `Single`, `Predicate`, `Function` and Timber, so I am switching all of them to the real names together. For this file, that means importing `io.reactivex.Observable` and typing the parameter as `Observable<byte[]>`.

This is a rename only. The method body, the loading call and the copy path stay the same, and the parameter name stays `fileBytes`. The operator calls elsewhere, such as `.f`, `.b` and `.r`, keep their current names. That needs care: the types must actually resolve to the same classes, or compilation will fail. Any code that calls `importDocumentToFolder` probably already passes an `Observable` and should still be checked. A test only needs to confirm that the module compiles and that importing a document still shows loading and uploads the bytes.